Many `findViewById` calls in the activities and the list adapter still cast their result explicitly to `NumberPicker`, `Button`, `TextView`, `LinearLayout` and so on. Other leftovers remain too, such as a doubled semicolon and an unused date-format call and import. The lint warnings they raise clutter the build and hide real issues. Behaviour must stay the same.

In `Adddata.onCreate`, `systolic`, `diastolic`, `pulse`, `save_button`, `user_stage` and `bar_color` are all assigned through casts like `(NumberPicker) findViewById(...)`. The field `entertime` ends in `"";;`. Since `findViewById` is generic and infers its return type from the assignment target, the casts are redundant. The stray semicolon is harmless but flagged. I drop the casts and keep the target types, so lookups and listeners behave as they do now. That includes the local `final DatabaseHandler db` that the save listener captures, which I leave alone even though it shadows the field.

The same cleanup belongs in the other screens that still cast: Height, Age, Weight, week, Year, mainlayout, Congrats and CustomListAdapter. In the adapter I also remove the discarded `DateFormat.getDateFormat(activity)` call, its import, and the `.toString()` on strings that are already `String`. This probably needs a generic `findViewById`, so I check the compile SDK target. No new tests are needed. A build without lint warnings and screens that behave as before are enough to confirm nothing changed.